The element readers that share the ElementBase2 base class carry a name with a bare number that says nothing about what the class is for. Every reader and every reference to its nested NodeFilter2 should use one clear, descriptive base name, so the parsing code is easier to read and navigate.

Today MonikerExtension extends ElementBase2. Its constructor hands readChildren an anonymous ElementBase2.NodeFilter2 that switches on the reader's local name through monikerNames, and any child absent from the source leaves its field null. The same qualified ElementBase2.NodeFilter2 appears in classes that extend other bases entirely, such as PictureShape, ConnectionShapeProperties, NonVisualDrawingProps2, ChartPlotGroup, ChartAxis4 and BarChart. So the name reaches well beyond the direct subclasses.

I plan to move everything onto TextElementBase: the extends clause here, plus every qualified NodeFilter2 reference, including those in the indirect users. Keeping ElementBase2 as a thin leftover subclass would leave two names for one concept. It would also leave the NodeFilter2 qualifiers split between them, so a clean rename across all users is better. I still need to confirm that TextElementBase offers the same readChildren and NodeFilter2 contract, so that the filters' accept logic keeps working unchanged. I also need to search the rest of the project for stray references. A compile is the main check. A parsing test should confirm that documentMoniker and slideMoniker are filled when present and stay null when absent.